The main screen still calls into the ad library's internal classes, which have short, unclear names such as `Cx`, `Rt`, `t6` and `Sd` and single-letter members like `b`, `k` and `z`. The same goes for the exit confirmation dialog, and the builder for that dialog takes a raw numeric theme id. This code is hard to read and review, and it breaks whenever the library's internals shift. Interstitial, app-open and rewarded ads, and the exit dialog, should go through the library's public types and readable calls, with the theme referenced by name. What users see must not change.

Right now `MainActivity` talks to the ads SDK through internal types. The interstitial check shows the ad with `GlobalContext.interstitialAd.b(this)`. The app-open path pulls a `t6` from `manager.appOpenAd`, assigns the content callback through `openAd.b.x`, and then calls `openAd.b(activity)`. The back-press handler builds its exit prompt with `new Rt(this, 2131820846)`, casts `alertBuilder.z` to `AlertParams`, and finishes with `k().show()`. The banner sizing code also reads `AdSupport.utility` into a local `Cx` that nothing uses. None of this is wrong in behaviour. The problem is that the meaning of each call is hidden, and the code depends on names the library does not promise to keep.

The fix is to name things by what they are. The app-open ad becomes `AppOpenAd`, with `show(activity)` and `callbacks.contentCallback`. The interstitial uses `show(this)`. The dialog uses `AlertDialog.Builder` with its `P` params and `create().show()`. The theme is referenced through `R.style.ExitAlertTheme` rather than a literal integer. I could wrap the internal calls in helper methods and leave the types alone, but that only moves the unclear names somewhere else. Switching to the public types removes them, and it also lets me drop the `adsupport.AdSupport` import and the dead `utility` local.

This can't stay inside one class. `AppOpenAdManager.appOpenAd` has to become an `AppOpenAd`, along with its load call and the cast in `onAdLoaded`. The rewarded ad in `RewardedLoadCallback` and `AdOfferClickListener` moves to `RewardedAd` and `show(activity, listener)`. The fields on `GlobalContext` for `interstitialAd` and `rewardedAd` presumably need matching types, and I still need to check those.

Everything around the calls stays as it is. The interval gate `now - lastAdTime >= INTERVAL_BETWEEN_EACH_AD` and its log line are untouched. The app-open branch still returns quietly when there is no current activity. The exit dialog keeps its Korean title and message, its cancel and OK listeners built from `ExitDialogListener`, and its positive text from `android.R.string.ok`. One risk is the theme. I need to confirm that `ExitAlertTheme` is the style the old numeric id pointed at, or the dialog could quietly change its look. I also need to check that `AlertDialog.Builder.P` really gives back the same `AlertParams` type the rest of the handler fills in, so the field assignments still apply.

For testing, the main checks are behavioural. A back press with the drawer closed should show the exit dialog with the same title, message, theme and both buttons wired. The interstitial should show only once the interval has passed, and log the remaining time otherwise. Showing the app-open ad should set the content callback before the ad appears, and should do nothing when the activity is null. The rewarded flow should still store the listener globally before showing the ad, and should show the toast when no ad is loaded.